When the app is set as the device's home app and the user is on the settings screen, pressing HOME should bring back the board. The HOME intent is delivered again to the running activity, but nothing currently covers that. A test should show that this intent returns the user to the board, just as back does, so that home-launcher use is not left stuck on settings.

The settings screen test already covers jobs 8, 9 and 10. It opens settings, exercises diagnostics and the update section, and checks that the install intent is an ACTION_VIEW for the content URI of pelsarix-1.1.apk. It also covers going back to the board. It does not cover what happens when the app is the home launcher and a new HOME intent arrives while settings is showing. For a launcher, that intent comes in through onNewIntent on the same activity rather than as a fresh launch. So whether the board comes back depends on how the activity handles new intents, and I still need to confirm that it does.

The plan is to extend the existing update test and not write a new one, because it already leaves settings open with a started scenario. After the install assertion, inside the try and before server.close, I call getInstrumentation().callActivityOnNewIntent on the scenario's activity with ACTION_MAIN plus CATEGORY_HOME. This mimics the system delivery more closely than recreating the activity does. The test then asserts that "Tap to choose an app" appears twice, which is the board's empty-slot text. I also update the class doc to say "back (or HOME)".